The click-debounce helper lives in the tools module, so other modules that need the same guard against rapid double taps have to depend on tools or copy it. It should come from the shared base module so every feature module uses one common version.

This fragment imports clickDelay from com.jallenia.tools.util, while it already pulls its base classes (AdBaseActivity, BaseLazyFragment, BaseViewModel) from com.jallenia.base. The debounce extension is a generic UI utility and does not belong to the tools feature. Keeping it there forces any other module that wants it to depend on tools. I am moving clickDelay into com.jallenia.base.util and pointing this file's import there. The call sites can stay as they are, provided the extension keeps the same receiver and signature after the move.

I am not keeping a forwarding alias in the tools package. Two definitions with the same name would be ambiguous wherever both packages are imported, so I am removing the old one outright. That means every other file that imports com.jallenia.tools.util.clickDelay still needs to be found and updated. I also need to check that the base module has whatever dependencies the helper's implementation relies on. Any test should confirm that a second click inside the delay window is ignored and that a click after the window goes through, the same as before the move.